Nodes and paths have no way to answer questions about descheduled time. Code that asks a node for its current or total descheduled time or its descheduled percentage, or asks a path for its total descheduled time, gets nothing. These should answer consistently with "no value" because that data is never kept.

The node class exposes optional times such as the suspension percentage through getOrCreateOptionalTimes(), but descheduled times are not among them. As I understand it, the path store reads the descheduled values and drops them, so nothing on the node or on PathInfo holds them. Callers elsewhere probably need getters for current descheduled time, total descheduled time and descheduled percentage on the node, and a total descheduled time sum on the path. I still need to check which callers those are.

I could add storage to the optional-times object and have the store keep the values. That would change the node data and the read path for a field nothing currently uses. Instead, the getters return -1, the "no value" answer a node without optional times already gives, as doubles and a float to match the usual types. I document why. PathInfo also gets getBttNames, which returns an empty list when bttInfos is null. Tests should check that every descheduled getter returns -1, and that getBttNames handles a null or empty bttInfos.